The device list loader still calls the old preference methods and writes to the old state fields, one of which can seed data while it is only counting. The screen should load the first page of stored entries, count them without side effects, and tell the UI whether more entries exist beyond the first page.

Right now load() reads everything through preferences.loadDevices() and then calls seedDeviceCountIfEmpty(), whose name suggests it may write data while only a count is needed. It stores the reversed list, mapped to MessageItem, into messages, and stores count > 40 into shouldShowEmpty. The comment calls that flag "show empty", yet it is only true for large counts. That is really a "there is more" signal with a misleading name. I switch to preferences.query(0) for the first page and a plain count(), and I put the results into items and hasMore. I keep the threshold of 40, the reversal, and the field mapping as they are.

The state class, the UI that reads it, and any fake preferences in tests probably need the same renames. I still need to check whether seedDeviceCountIfEmpty has other callers that depend on its seeding. The list and the count are read in two separate IO calls, so they can disagree if data changes in between. A test should check that 40 entries gives hasMore false and 41 gives true, that items come out in reversed order, and that counting never writes to storage.